Several things go wrong on the news comments screen. Pulling down on the comment list shows the refresh indicator but never reloads anything. A refresh that is asked for while a page is still loading, such as the one after posting a comment, is silently dropped. A like that fails leaves the item showing as liked with the wrong count. A server error while posting a comment passes the HTTP status code to the warning toast instead of a readable message. The list should reload on pull and never lose a refresh, a failed like should revert, and comment errors should show a proper message.

Today the PullToRefreshLayout is set up with only the comment list marked as pullable. No refresh listener is attached, so the gesture shows the header and then nothing happens. refreshReviews sets the refreshing state, resets nextPage to 0 and calls loadReviews. Its own comment says the call is dropped if a load is already running, so the loading flag probably makes loadReviews return early. That hurts the comment-posted path most: the success callback calls refreshReviews and then incrementReviewCount, and the comment there assumes page 0 is being fetched again. If a load-more is in flight, the new comment never shows up, and the spinner may stay on because nothing completes the refresh that was asked for.

For the pull gesture, I'll register an OnRefreshListener whose onRefreshStarted calls refreshReviews. That keeps one entry point for every refresh. For the dropped-refresh problem, I could cancel the running request, but nothing here suggests the HTTP layer can be cancelled cleanly. Waiting is simpler. If loading is set when refreshReviews is called, I record a refreshPending flag and return, leaving the indicator on. At the end of the handler that processes a loaded page, after the hasMore and footer bookkeeping, I check the flag, clear it and call refreshReviews again, which now starts page 0 for real. Several requests during one load collapse into a single refresh, which is what I want. I'll reword the Javadoc and the comment above incrementReviewCount to say the refresh may be queued. I still need to check whether the failure paths of the reviews request also clear loading and should drain the flag. Otherwise a failed load could leave the refresh pending until the next successful page.

The like handler only sets likeRequesting and fires the request. The item's liked and likeCount fields are probably updated optimistically somewhere nearby, since nothing in the callbacks ever sets them. I'll capture the item and its previous liked and likeCount strings when the request starts. A restoreLike helper puts those values back, clears the captured item and calls notifyDataSetChanged. onFailure, onServerError and onException all call it. onSuccess clears the captured item, so a later restore does nothing. onFinish also calls restoreLike, which is only correct if the HTTP client calls onFinish after the outcome callback. I need to confirm that order. If onFinish can run before onSuccess, a successful like would be rolled back.

Because likeRequesting blocks a second like until the first one resolves, a single captured item is enough. There is no queue of pending likes to track.

In the comment callback, onServerError passes the integer status into ToastUtils2.showWarning. That overload probably takes a string resource id, so the status code is being read as a resource id. I'll pass R.string.error_comment instead, which must exist in the string resources.

Tests should check four things. A pull calls refreshReviews. Calling refreshReviews while loading is true does not reset nextPage, but it does trigger exactly one page-0 load once the current load completes. A failed, server-error or exception like response puts back the item's earlier liked and likeCount values. A successful like keeps the new state even after onFinish runs.